The main screen's five bottom tabs (home, news, mall, activation, mine) show nothing. The code that creates the fragment for each tab is still commented out, so every slot in the tab array stays null. The feature modules are now ready, so each tab should open its real page. The app's main navigation stays unusable until this is done.

Right now `createTabFragments` in `MainFrameActivity` allocates a `BaseFragment[TAB_COUNT]` array and returns it without filling it. Each assignment sits behind a comment that names the part it joins with: homepage, news, mallhomepage (together with circulationmall), activation and mine. Whatever attaches these fragments to the tabs therefore gets nulls. That code probably either crashes or shows empty containers, and it still needs a look. The fix is to turn on the five `newInstance()` calls, `HomePageFragment`, `NewsFragment`, `MallFragment`, `ActivationFragment` and `MineFragment`, so each index matches its commented tab. I keep the fully qualified names the comments already use, which also avoids import clashes across the modules.

This only compiles if those classes and their `newInstance` factories exist in the build. Modules such as the mall-mine pages are arriving alongside this, so I need to check that each package is on the app's dependency path. TAB_COUNT should be 5 to match the five indices. A test should start the activity and assert that every slot in the array is non-null and that each index holds the expected fragment type.